Float and double comparison values in the inequality conditions are written as fixed six-decimal text. Small values such as 0.0000001 collapse to zero, and large ones gain needless digits. The generated conditions should carry each number's real value.

Today the double and float constructors of SignInequality, and the float and double overloads of sql(key, bind), turn the number into text with StringUtil.format("%f", ...). That always rounds to six decimal places, so 1e-7 becomes "0.000000" and the condition compares against zero. If StringUtil.format uses the default locale, which still needs a look, a device set to a comma-decimal locale probably also emits "0,500000", which is not a valid numeric literal. String.valueOf gives the shortest text that round-trips and is locale-independent. For float it also avoids widening: 0.1f stays "0.1". Changing the format string to something like "%.10f" would still truncate and would keep any locale issue.

The catch is that String.valueOf switches to exponent form, such as "1.0E-7" or "1.0E10". I believe SQLite accepts that as a numeric literal, but I should confirm it. NaN and Infinity come out as words either way. Tests should pin 0.5, a value below 1e-6, and 0.1f, checking that the digits survive in the generated condition.